The bean classes are being reworked to use consistent camelCase property names. Once that lands, the playback-history broadcast must still send the same video id, vertical image and horizontal image to history receivers. Otherwise watch history would stop getting these values.

When playback progress is reported, the code builds an ACTION_HISTORY_ADD intent. It reads it.contentId, it.v_image and it.h_image from the current item and puts them into the videoId, videoImgUrl and videoHImgUrl extras, using an empty string when a value is null. The item's bean is probably being renamed to contentID, vImage and hImage alongside the wider bean rework, which also adds fields and a Kotlin-side factory to Page. So these three reads have to follow the new names. I could keep the old snake_case names as aliases on the bean, but then every property would have two names, and that defeats the rework.

The extra keys, the null-to-empty fallbacks and the other extras (position, duration/1000, episodeCount of 10) stay exactly as they are, because the receiving side keys on them. Other places that still read the old property names need a look. A test should check that the broadcast carries the item's id and both image URLs under the unchanged keys, and that null values arrive as "".